UserInfoCollectScreen keeps a second, locally held copy of the state it is given and re-syncs it with a side effect. This duplication adds complexity and comments that are hard to trust. The screen's sections should render straight from the state passed in, within the same composition.

Right now UserInfoCollectScreen builds currentState with remember(state) around mutableStateOf(state), and then runs a LaunchedEffect keyed on state that assigns state back into currentState. Because remember is keyed on state, each new state already recreates the holder with the new value during that same composition. The effect therefore only writes a value the holder already has. It is redundant work. It also adds a coroutine launch per state change and an extra mutable-state write, and the comments try to argue this is harmless. The data really comes from the caller, so the local mutable copy serves no purpose.

I'll replace it with a plain val currentState = state. The section code can keep reading currentState unchanged. Then I'll drop the now-unused LaunchedEffect, remember, mutableStateOf, getValue and setValue imports. Nothing else in this function should write to currentState, and I'll confirm that as I go, since a val can't be reassigned. A test should check that the sections show the values from each new state as soon as it is passed in.